Transfer states are set with bare numbers such as 5, 3, 4, 9 and 0 across the download and upload builders and managers, and readers have to guess what each one means. I want every such assignment and comparison to use the named transfer-state values so the code reads clearly, with no change in behaviour.

In DownloadBuilder, each queued DownloadInfo gets setTransferState(5) before it is inserted at index 0. A comment next to it explains that state 5 is in the set getNeedUploadDatas returns. The upload builder and both manager implementations repeat the same pattern with 3, 4, 5 and 9, and DownloadInfoBuilder starts records at 0. A TransferState class already exists and provides helpers like isInProgress and isWaitingNetwork. So the numbers are probably already defined there as STATE_NONE, STATE_WAITING_NETWORK, STATE_WAITING_WIFI, STATE_WAITING and STATE_REMOVE. I'll check that each constant's value matches the literal it replaces.

Here I import TransferState and swap 5 for STATE_WAITING. The same swap goes into the sibling builders and managers, including the `== 3` comparisons in the network-skip conditions. This is a pure rename. The stored value and the getNeedUploadDatas lookup must stay the same, and the reversing insert order is untouched. Any existing test that checks a freshly queued download lands in state 5 and is returned by getNeedUploadDatas should still pass unchanged.